When a user opens the settings list from the user centre and logs out of the shop there, the user centre stays open behind it. It keeps showing the logged-out session's screen. A shop logout started from the user centre's settings should close the user centre as well, so stale account details are not left on screen.

Action 17 in ActionDispatcher opens OptionListActivity with startActivityForResult and request code 60234. The intent carries nothing that says where it came from. So the option list cannot tell it was opened from the user centre's settings row, and it has no reason to ask the caller to close after a shop logout. I plan to add an "isFromUserInfo" extra that is set when mode == 1, which is probably the user centre path. I would rather flag the origin than have the user centre inspect every result, because only the logout needs that behaviour. The option list's result handling and the user centre's handler for 60234 still need a look, to confirm they finish on the returned result.

The test drives the real flow. It opens "User centre" and clicks user_menu_settings. It seeds a shopSessions entry on the fake server so that a logout row exists. It lays out the list, clicks the fourth child, and confirms the dialog. It then returns to the host with result 10099 and asserts that host.isFinishing().